The store tests refer to job IDs from docs/JOBS.md. The class doc names "Jobs ST1–ST3 of docs/JOBS.md", test names end in suffixes like _ST1_ST2_ST3 and _ST2, and inline comments begin "ST1:", "ST2 from…", "ST3:". The sibling auth, referral and notification test classes do the same with their A, P and N IDs. These tags tie the tests to a numbering scheme that can drift and does not help a reader. The tests should describe themselves in plain words, so their names and comments stay correct whatever happens to that document.

The store test class currently says it covers "Jobs ST1–ST3 of docs/JOBS.md (the bonus-coin store)". Its two tests are named browseBuyWithCoinsAndSeePurchasedCodes_ST1_ST2_ST3 and storeErrorsNoPromosAndNotEnoughCoins_ST2. Inside the first test, each phase is introduced by a tagged comment: the item's details, buying from the item's page, buying from the list with confirmation, and the purchased list with copied codes. The descriptive part of every name and comment already says what happens. The ST codes only point outside the code.

That pointer is the problem. Whether docs/JOBS.md is being dropped or renumbered still needs a look. Either way, the IDs are a second source of truth the tests must keep in step with. In test names they make method names longer and clumsier, and they show up in every report. I will remove the tags and keep the plain descriptions. The class doc becomes "The bonus-coin store, run from MainActivity signed in and referred."

I considered two alternatives. One is to keep the IDs but move them into a single annotation or doc comment per test. That keeps the coupling, so I reject it. The other is to rename the tests more thoroughly. That is unnecessary, because the existing camel-case phrases already describe the behaviour. Stripping the suffixes is the smallest edit that removes the dependency.

This has to be consistent across the suite. AuthJobsTest loses its a1_…a7_ prefixes and the "Jobs A1-A7" doc. PromoJobsTest loses _P1_P4, _P2_P3_P7 and _P3, plus the "P4:", "P7:", "P2:" and "P3:" comments. NotificationJobsTest loses the n1_…n4_ prefixes and the "N2:" comment. Where a notification test name joined two jobs, I keep the underscore between the two descriptive halves (badgeListMarkedViewedAndLiveOverChatMqtt_newsArticle) so it still reads as two parts. Other files may also mention these IDs. I should search for "JOBS.md" and for patterns like "_ST", "P7:" and "N2:" so nothing stale is left. Anything that selects tests by method name, such as CI filters or scripts, would break silently after the rename. That also needs checking.

No behaviour changes. The assertions, the waits, and the balance check of 300.0 - 2 * 150.0 all stay as they are, so no new test is needed. What should hold afterwards is that both store tests still compile and run under Robolectric, now under their new names, and that no comment or name in the test sources still mentions a job ID.